When an action in a sequence runs with no delta store, for example a single action used on its own, the FullClientCachingAction save path fails because it uses the missing store. It should still save the object's changes in that case, matching how the other caching, format and destination actions behave.

Today, in the branch that stores the delta and commits mid-sequence, the action calls infoObject.getDelta(), hands the result to deltaStore.setDelta with the object's CUID, and then commits tempColl. Nothing checks whether deltaStore exists. When the action runs with no delta store, that call probably throws a null-pointer failure. Even if it did not, committing only tempColl would leave the real object unsaved, since tempColl holds just the temporary store.

I will guard the existing path with a deltaStore != null check and keep its behaviour. When there is no store, I will commit objs directly, so the edit goes straight to the repository. I want the same shape that WebiCachingAction, SharedPromptsAction and the format actions get, so these actions stay consistent. I will update the comment to say the object is committed here when there is no delta store. The redirect to actionSeq.nextAction() stays the same either way. A test should run this branch with a null delta store and confirm that objs is committed and nothing throws. A second test should confirm that when a store is present, the delta is still set and tempColl is committed.